The shared view-helper object in android.support.v4.media.session has unreadable one-letter names: the object is f_2, with functions U and d, and so on. Call sites like ActionRunnable can't be read without jumping to the definition. Give the object and its functions names that say what they do, without changing any behaviour.

In ActionRunnable, the footer case (type 19) calls f_2.U on holder.llContainer before animating its scale. Three other branches call f_2.d with a scroll view and a widget list: activity.scrollView with resumableViews, and the binding's NestedScrollView with carouselViews. The KDoc on the helper object already says what U and d do. U sets a view to VISIBLE. d resumes the widgets visible in the scroll view's hit rect, and returns early if either argument is null. The problem is only naming. I rename the object to AppViewHelpers, U to setVisible and d to resumeVisibleWidgets. That matches the SharedHelpers.resumeVisibleWidgets sibling that the home classes already call next to it.

This is a pure rename, so the arguments stay the same, including the nullable cast binding?.scrollView as NestedScrollView?. I keep the fully qualified package prefix here instead of adding an import. Every caller across the project has to move at the same time, including both dpToPx overloads elsewhere, or the build breaks. A compile plus the existing UI behaviour is the check; no new test is needed.